The same-week date check says that early January and late December of the same year are in the same week whenever both report week 1 under the locale's week rules. Dates almost a year apart should never count as the same week.

When yearDiff is 0, the check only compares WEEK_OF_YEAR of the two calendars. As the existing comment notes, WEEK_OF_YEAR follows the default locale, so the last days of December can report week 1 of the next year. A date in the first days of January and one at the end of December of the same year can then both read week 1, and the method returns true for dates nearly a year apart. The cross-year branches already handle the legitimate December/January case. The same-year branch has no such guard.

I'm keeping the week comparison and also requiring the DAY_OF_YEAR gap to be under 7. Two dates in the same week of the same year can never be more than 6 days apart, so this rejects only the bogus match. Reworking everything around a different week field would touch the cross-year branches, which I want to leave alone. Tests should cover two things. First, a January 1st and a December date of the same year that both report week 1 should return false. Second, two dates in the same ordinary week should still return true.